In the Tech class, the field documented as "The cultures that can get this Tech" is named `cost`. That name is easily confused with the real cost fields beside it, `baseCost` and `costGrowth`. It should carry a name that matches what it holds, so readers are not misled. Behaviour must not change.

The private final BitFlags field holds the set of cultures a Tech applies to. The constructor fills it from the buffer right after the branch index, and `isApplicableTo(Culture)` checks a flag on it. Its name, `cost`, sits right next to `baseCost` and `costGrowth`, which really are about research cost. Anyone reading `isApplicableTo` or the deserialisation order could think culture eligibility is tied to pricing. The javadoc already says what the field really is, so the fix is to rename it to `cultures` and leave the comment as it is.

The field is private and final, so the rename only touches this class: the declaration, the assignment in the buffer constructor, and the read in `isApplicableTo`. Any other use inside the class, such as a serialiser or `toString`, still needs a look. The read order from the buffer stays exactly the same, so stored data is unaffected. A test only needs to confirm that `isApplicableTo` still returns the same flag results after a Tech is loaded from a buffer.